String lookups in ChooseRegMethodFragment and several related fragments go through a separate StringRes holder class instead of the standard generated R.string resources. Other resource access in the project already uses R, so these fragments mix two sources for the same strings, such as the singpass title, the generic show_error text and the KYC registration messages. The goal is for every string lookup in these fragments to read from R.string. User-visible text and behaviour should stay as they are. This makes the code consistent and lets the app work without the extra holder for string IDs.

Today ChooseRegMethodFragment imports app.res.StringRes and uses it in every getString call. That covers the WebFragment title set when the status code is 2000, the exception messages thrown so that failures fall into the shared catch path, and the registration message built for kycVerification. The registration message depends on whether AppConfig.serviceMode is 1. The same pattern runs through ChangeEmailFragment2, EmailVerificationFragment, MyProfileFragment and probably other fragments. Some of them already import app.R next to StringRes, which shows the two sources are in use side by side.

The simplest route is to change each StringRes.x reference to R.string.x under the same name and drop the StringRes import. In files that already import app.R, the StringRes import just goes. In this file, app.R takes the place of the StringRes import. I am not changing IdRes or LayoutRes here. The scope is strings only, so the change stays small and easy to review. The branching logic stays exactly as it is: the serviceMode check, the status-code handling and the throw-to-catch error path. The same names must exist as entries in the string resources: singpass, show_error, complete_the_following_form_to_signup_for, services_kyc, remittance_small and slidesg_services_. That still needs checking against the resource files. The services_kyc entry also has to keep the format placeholder that String.format fills.

Once all callers have moved, I should check whether StringRes has any remaining users. If none are left, it can probably go. A compile is the main check, because a missing resource name fails at build time. Beyond that, a test should confirm that both serviceMode branches produce the same registration message text as before. It should also confirm that the singpass title and the show_error text still resolve.